Settings keys live in `PreferenceKeys` in the ports package, next to port code they have nothing to do with. Each key carries no default value and no record of how the settings dialog shows it. Keys should sit in a settings-focused place where each one names its section and key, its default, and its place in the settings dialog. Every window that saves its layout, such as the error dialog, should keep restoring and saving its bounds under the same key names.

Today the error dialog restores its bounds in `loadWindowState` with `restoreLayout`, passing the left, top, width, height and dialog keys from `PreferenceKeys`. If that throws a `NullPointerException`, it falls back to `setBounds(200, 200, 300, 400)`. `saveWindowState` passes the same five keys to `saveLayout`. The settings package will have a `SettingKey` enum in which each constant carries its section, its key name and its default. Keys with a category also carry their place in the settings dialog. The error window keys there keep the same `keyErrorWindow...` names, so this file only needs its import switched to `com.selrimex.mt.swing.settings.SettingKey` and the references renamed. Its logic stays as it is.

I could leave an alias class in ports that forwards to the enum, but that keeps two names for one concept alive. I would rather move every caller now. `BaseDialog` and `EventMonitorDialog` get the same import swap. The `restoreLayout` and `saveLayout` signatures in `BaseDialog` probably have to accept `SettingKey`, and `SettingsManager`'s getters and setters probably do too; I still need to check those. I keep the NPE fallback, since a missing stored value may still surface that way. A test should restore the error dialog from an empty settings file and from a saved one, and check that a save-then-load round trip keeps the same bounds under the unchanged section and key names.